The network callbacks in our fragments name their parameters inconsistently. The same two integers are called requestID/resultCode in one place, request/rescode in another, and RequestCode/SubCode or type/rspCode elsewhere. In the reset-password screen, the value matched against 105, 103 and 326 is called a request ID, and the next one is called a result code or an HTTP state code. This misleads anyone reading or extending the handlers. The parameters should carry one accurate naming everywhere, and behaviour should not change.

In ResetPasswordFragment, onResponse takes a first integer that it compares against 105 (password change), 103 (login) and 326 (teacher info). It treats the second integer as a result code and re-logs the user in when it is <= 0. onError matches the same first values, and labels its second integer httpStateCode. The other fragments use the same two leading integers of these callbacks; RegisterFragment names them as the reset screen does, and the rest each give them their own names. The first value works as a tag that says which call answered. The second is probably the request's own ID, not a status code. The current names invite someone to read the second value as a status and branch on it wrongly.

I am renaming the parameters to tag and requestID in every override, and moving each comparison over to the new names. I am not changing the values or the branch order. Renaming only the local variables is the smallest move that fixes readability. I could add constants for 105/103/326, but that would touch far more code and is a separate concern. The <= 0 check in the password-success path keeps comparing the same value as before; it just reads requestID now. Whether that condition still means what it should needs a look once the name makes its meaning visible. I am leaving its behaviour alone here.

The same rename has to go through RegisterFragment, HomeCalenderFragment, OrderNotificationFragment, MyWalletWithdrawFragment and OrderDetailFragment, including one comment that mentions the request code. The base class signatures probably deserve the same names. Tests should check that callbacks tagged 105, 103 and 326 still reach the same branches, and that the re-login runs under the same second-argument condition as today.